The shared base class for the dx tests (dx home, previews, compositions, test papers) carries the name P15Test. The name reflects a "part 15" numbering that tells a reader nothing about what the tests cover. It should be renamed to say it is the dx test base. Every test built on it should keep behaving exactly as before.

Today PreviewTest, DianxueHomeTest, CompositionTest and TestPaperTest all extend P15Test in the dianxue test package. P15Test is an abstract subclass of ServerTestBase that holds the application, host config, click helpers and started-screen helpers. Its javadoc describes it as the base of the "part-15" tests. A reader coming to these tests has to open the class to learn what it is for. I want the name to say it is the base for the Dianxue suite, so DianxueTestBase fits. It also matches the ServerTestBase naming it extends.

This is a pure rename. I move the class and reword its doc comment to drop the part-15 wording, and keep the body unchanged. I then update the extends clause in every subclass, and the import in those outside the dianxue package, including PreviewTest, which sits outside the dianxue package and imports the class explicitly. Other test files probably reference P15Test too, so I search the tree for stragglers. No new test is needed. The existing suite compiling and passing unchanged is the check.